The location-permission check in DialogTask still goes through the shared SecurityUtils helper. The rest of the SDK is moving its permission, screenshot and logging helpers into app.util. DialogTask should use the new location-permission helper so the startup dialog ordering keeps working the same way once the old utility is retired.

DialogTask picks which dialog to show by walking a chain of conditions. Backup/restore comes first, then pairing completion. After that, when params[0] is greater than zero and location permission is missing, it returns LOCATION_SERVICES_PERMISSION_TRIGGERED. Only after that does it check for pending feedback. The permission check calls SecurityUtils.isLocationPermissionGranted. WearableUtils, TrustedLocationDetailActivity, PreauthorizationWorker and PairingListActivity are all switching to app.util.LocationPermissions, so this call site has to follow, or the old import will break once SecurityUtils goes away.

I'm doing a straight swap to LocationPermissions.hasLocationPermission(activity). I'm not restructuring the chain. The params[0] > 0 guard and the branch order stay exactly as they are, so only the helper behind the check changes. I still need to confirm that hasLocationPermission checks the same permissions as the old method. A test should pin down two things: with params[0] > 0 and permission denied, the location result still comes before the feedback dialog; with permission granted, it falls through to feedback.